The project-updates screen does nothing. Its setup methods are declared with no Java body, so opening it shows no title, the back arrow does not respond, and no tabs or pages appear. I want the screen to work: title "项目动态", a working back button, and two tabs with swipeable pages. The first lists projects I joined, the second projects I launched.

Right now onCreate, initTabsTitle and initFragments in ProjectDynamicActivity are declared native and have no Java implementation. The activity never inflates its layout, never binds the @BindView fields, and never wires a listener or fills the tab bar. The fix is ordinary Java bodies in the same style I'm using for the sibling screens (SystemMessageActivity, DialogueActivity, DynamicDetailActivity). onCreate calls super, sets activity_project_dynamic, binds with ButterKnife, sets the title and the back listener through the existing ProjectDynamicActivity$1 class, then builds the tabs and the pages. I'm reusing that existing listener class so its current behaviour stays as it is.

initTabsTitle copies each entry of mTitles into mTabList. initFragments adds ProjectDynamicFragment then ProjectLaunchFragment, in that order, so the pages line up with the titles. It gives a DynamicPagerAdapter built on the support fragment manager to the view pager and attaches the tab layout with setupWithViewPager. The order matters because the tabs take their labels from the adapter, so I need to confirm that mTitles holds the "joined" title first. A test should open the activity and check three things: the title text, two tabs labelled from mTitles in order, and that selecting a tab shows the matching fragment.